Tests that extend the shared host test base can change SRPMConfig settings, for example forcing a node to be placed or making minion spawns certain. Those changes stay in place after the test ends, so later tests in the same JVM start with altered config defaults. Each test should begin from the original configuration, whatever order the tests run in.

Right now HostTest only stops the hosts it started, in stopAll. Nothing resets SRPMConfig. That class keeps its settings in public static fields, and tests such as MeteoriteTest and ImpactZoneTest assign to them directly. Because the next host start probably takes the current field values as its config defaults, whatever one test sets carries over into the next test. The result then depends on test order.

I plan to take a snapshot of every public non-final static field of SRPMConfig once, in a static initializer, before any test touches them. After stopping the hosts, stopAll writes the snapshot back. I use reflection instead of resetting named fields by hand, so new config options are covered without extra work. Final fields are skipped because they can't be set and never change. Array fields such as listSpawnMinionsMeteor are restored as references. That is enough because the tests replace the arrays rather than editing them in place. An IllegalAccessException during the snapshot becomes an ExceptionInInitializerError. A good test for this sets a field like placeNodeBigMeteor in one test and checks that another test still sees the default.